The DoubleList tests never check what happens at the very ends of the list. That includes inserting at index 0, removing the first or last element, and reusing the list after clear(). Bugs in head/tail bookkeeping could go unnoticed, so a test should cover these cases.

The existing tests in DoubleListTest build a list and check emptiness, but nothing targets the boundary operations where a doubly linked list usually breaks. Those are add(0, x) on a non-empty list, remove(0) and removing the last index, and adding again after clear(). Each of these must update head or tail and the neighbouring links correctly. I haven't confirmed how DoubleList handles them internally, so a test is the cheapest way to pin the behaviour.

I'm adding a single test method rather than changing DoubleList. It mixes operations in sequence so that a stale head or tail pointer shows up in later get() calls. After building "a","b","c", it calls remove(0) and then remove(1). The second removes the tail ("c"), because the indices have shifted. It then adds at index 0 and at the end, and checks size 3 and the order "first","b","last". Finally, after clear(), one add must give size 1 with "again" at index 0. If this test fails, the fix belongs in DoubleList itself.